FeatureToggleRepository declares its return types with unclear short names (m and b_2 from the e.c package) instead of the real RxJava types. Its sound, music and vibration methods should use the standard io.reactivex types, matching the other domain interfaces, so the contract is readable.

Today every method in FeatureToggleRepository returns either m<Boolean> or b_2. The imports and usage elsewhere indicate these are the RxJava 2 Single and Completable. The same migration is happening across the domain layer, including SettingsStore, GameRepository and StandardLevelInteractorImpl. Leaving this interface on the old names would make it the odd one out, and implementers would have to keep both naming schemes in mind. I replace the two imports with io.reactivex.Single and io.reactivex.Completable. I map m to Single and b_2 to Completable strictly one-to-one, with no semantic edits.

Because the mapping is mechanical, each method keeps its current shape. The sound and music pairs observe with Single<Boolean> and set with Completable. The vibration pair still has observeVibrationEnabled returning Completable and setVibrationEnabled returning Single<Boolean>. That looks reversed compared with the others and deserves its own look, but it is outside this rename. Every implementation and caller of FeatureToggleRepository still needs checking so its overrides and call sites use the new types. A compile of the domain module, plus any existing tests that subscribe to these toggles, should confirm that the signatures line up.